Loading some PMX models gives garbage. Any model that declares additional UV channels in its header yields scrambled vertex data, broken weights, and failures further into the file. The parser reads vertices as though there are never extra UVs. Separately, the humanoid bone mapping matches the wrong bones for English or romanized names. Any name containing a stray "l" or "r" gets treated as a left- or right-side bone, so shoulders, arms, hands, legs and feet end up assigned wrongly. Both problems need fixing so that such models load and rig correctly.

The parser reads the PMX global settings array into `g`. It takes the text encoding from index 0 and the vertex, texture and bone index sizes from indices 2, 3 and 5. Index 1 is ignored. In PMX that byte is the count of additional UV channels per vertex, and each channel is a vec4. The vertex loop reads position, normal and the base UV as two floats, then goes straight to the weight-type byte. When a model declares any additional UVs, that byte actually lands inside the extra UV floats. From there every weight block, every following vertex and every section after the vertices is read at the wrong offset. That explains the corrupted models.

The fix is to read `g[1]` as `additionalUvCount` next to the other globals. After the base UV, the loop should consume `additionalUvCount * 4` floats before reading the weight type. Nothing downstream appears to use extra UVs, so skipping them with `buf.getFloat()` is enough and keeps the loop's shape. Storing them would mean adding arrays the rest of the code doesn't consume. Models with zero additional UVs consume nothing extra, so their behaviour is unchanged. The spec allows up to four channels, so reading the count as a plain int from the byte is fine.

The bone mapping is a `when` over a lowercased `key`. Side detection is either the Japanese 左/右 or `key.contains("l")` / `key.contains("r")`. Any name containing those letters matches, and the English "shoulder" contains both an "l" and an "r". Because the left branch comes first in each pair, a right shoulder whose name also carries the English word can be claimed as `leftShoulder`. The same goes for "arm", "forearm" and similar names, where the "r" or "l" has nothing to do with the side.

I'm replacing the single letters with "left" and "right". That is narrow and unambiguous. A word-boundary or suffix check such as "_l" or ".r" could cover more naming schemes, but it is a bigger design choice. This change stays focused on removing the false positives. One thing I don't fix is that the body-part checks themselves are still only the Japanese 肩, 腕, ひじ/肘, 手首, 足, ひざ/膝 and 足首. An English-only name like "LeftShoulder" still won't hit these branches unless it also contains the kanji. What I do ensure is that Japanese names with stray Latin letters no longer get a side from them. Branch order also matters here: 上半身2 is tested before 上半身, and 足 excludes 先 and 足首 so that 足首 reaches the foot branches. Those checks stay as they are.

Nothing else in the file needs changing for this. The weight-type handling and the later sections simply benefit from the correct offset. Whether other parsers in the project make the same assumption about additional UVs still needs a look.

Tests should cover two loading cases. A PMX with additional UVs set to one or more should parse cleanly, with correct vertex count, weights and bone indices, and later sections intact. A file with zero additional UVs should give the same result as before. For mapping, a bone like 右肩 must map to `rightShoulder` and not `leftShoulder`. Names mixing kanji with English side words such as "left" or "right" should map to the matching side. Names with incidental "l" or "r" letters but no side marker should not be assigned a side.